Screens such as the splash activity return the hard-coded integer 370 from getBindingVariable to tell the base class which layout variable receives the view model. That number comes from generated binding ids and can shift whenever layout variables change. The binding should refer to the viewModel variable by name, so screens keep binding correctly after such changes.

SplashActivity's getBindingVariable currently returns the literal 370, and the other screens built on BaseActivity and BaseFragment do the same. The base class probably passes this id to the binding's variable setter to inject the view model. The data binding compiler assigns these BR ids, and they can change when variables are added or renamed in any layout. If that happens, 370 would point at the wrong variable or at none, the view model would silently not bind, and nothing would fail at compile time.

I'll import com.drabebex.radicalstart.BR and return BR.viewModel. A compile-time reference fails loudly if the variable disappears. This depends on activity_splash declaring a variable named viewModel, which I still need to check. The same swap applies to every screen that returns 370. A useful test launches the splash screen and asserts that the binding's viewModel is the injected SplashViewModel.